The test helper class HostedGame spells out java.util.List and java.util.Arrays in full in several places, even though it already imports Arrays and uses ArrayList by its short name. This makes the code noisier and inconsistent. In another test file, the import of java.util.List appears to be unused. The wanted outcome is consistent, tidy imports with no behaviour change.

HostedGame imports java.util.ArrayList and java.util.Arrays. Even so, clearDrops calls java.util.Arrays.fill by its full name, and slotsOfType writes its return type and local variable as java.util.List<Integer>. Nothing seems to require the full names, since no other List or Arrays appears to be in scope here, so they read as leftovers. I will add an import of java.util.List and use the short names Arrays and List in both methods. That matches how ArrayList is already written. The other choice is to fully qualify everything, which would only add clutter.

The other test file imports java.util.List and probably never uses it, so I will drop that import. Before I do, I need to check that nothing in that file refers to List. This is a purely cosmetic cleanup. No logic changes: clearDrops still zeroes cellFlags, and slotsOfType still returns the live slots of the given type. The existing tests only need to keep compiling and passing. No new test is called for.